In the SRE save path of ExtensionManagerPlugin, a local variable called fileName actually holds the SRE name: the file name with its ".sre" suffix stripped. Readers may take it for the file name. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the save code takes `name`, drops its last four characters on the assumption of a ".sre" ending, and keeps the result in `fileName`. That value goes to `currentSre.setSreName` and into the name field of the view panel. `file` itself goes to `SreUtils.writeSreToFile` unchanged. So `fileName` is never a file name. It is the SRE name. Keeping it next to the real `file` and `name` makes the code easy to misread.

I'll rename it to `sreName` so it matches the setter and the field it fills. This is a rename only. The substring, the order of operations, and the way a short name throws into the catch block all stay as they are. I'm not tightening the suffix check here, because that would change behaviour. No other code needs to change, and there's no behaviour for a new test to pin down. Existing save tests, if any, should still pass as they are.